The chat search list needs to keep working when the user's stored settings have not been loaded, and when a last message has no sender. Right now the adapter assumes settings always exist and that every message carries a sender phone number. After the shared models made these values optional, the adapter no longer matches them. Search results should still render in both cases. Mute icons should still appear for chats the user has muted explicitly, and previews should still show, without a sender name when none can be found.

The adapter loads `settings` once in init. When it binds a row, it reads `newMessagesAlert` or `groupMessagesAlert` to decide whether to show the mute icon. Which one it reads depends on whether `chat.type == 1`. The icon shows when the relevant alert flag is 0 and `chat.mute` is "0", or when `chat.mute` is "1" or "2". In two places the adapter also calls `getUserByPhone` with the last message's `sender`. One call replaces the `<$username$>` marker in the preview. The other builds the sender prefix. Both the settings lookup and `Message.sender` can now be null. The property is typed as non-null `Settings` and the DAO call takes a non-null phone, so this no longer fits.

I'm making `settings` a `Settings?` and reading the flags with a safe call. I'm not inventing a default `Settings` object or forcing it with `!!`. A default would hide the absence behind made-up alert values. `!!` would crash the search screen for anyone whose settings row isn't stored yet. With the safe call, `settings?.newMessagesAlert == 0` is false when settings are missing. So the "alerts off and not muted" case just doesn't trigger, while `mute` "1" and "2" still show the icon. That fits what missing settings should mean. For the sender I pass `sender.orEmpty()`. An empty phone probably matches no user, so `senderTemp` and `senderUser` come back null and the existing null branches handle it. I still need to check that an empty string can't accidentally match the own-number branch in the prefix logic. I also need to confirm how init assigns `settings` now that the type is nullable.

A test should bind a group row with settings absent. It should confirm no icon when `mute` is "0" and an icon when it is "1" or "2". It should also bind a message whose sender is null and check that the row renders, leaving the marker and prefix without a resolved name.